If the ad config serves a splash ad whose code id is empty, the splash screen should still move on to the main screen straight away, as it already does when there is no splash ad at all. Today an empty code id can break the flow instead. At least for Ks ads the id is parsed as a number and fails. A missing or blank field in the server config should not keep users from reaching the app.

In AdLoadHelper, every Ks path (splash, interstitial, reward, banner, full-screen) turns model.getAdCodeId() into a long with Long.valueOf. An empty string makes that throw before KsAdLoader is ever asked. I am routing all of these calls through one small ksPosId helper that maps an empty code id to 0, which KsAdLoader refuses. The Ks flow then ends the same way as any other refused load. I prefer this to wrapping each call in a try/catch or adding an early return at each of the five call sites, because one helper keeps the rule in one place and reuses the loader's existing refusal path. What firms 1 and 2 do with an empty code id still needs a look. The splash test covers all three firms, so it will show it.

In SplashFlowTest I add a serve overload that takes the code id, and keep the old two-argument form defaulting to firm + "0003". I extend the second-start test: after the existing checks I stop the server, then for firms 1 to 3 I serve a type 3 ad (probably the splash type) with an empty code id. For each one I start SplashActivity, wait for it to finish, and assert that UniActivity opened. I stop the server after every round so each start reads a fresh config. I rename the test to say it covers the missing code id too. The companion tests in UniActivityTest and AdLoadHelperTest pin down the same rule for the other screens and ad types.